In the stock take detail screen, a sync that fails should not cost the user their work. Today nothing guarantees this. When the server cannot be reached and "同步失败" is shown, the lines counted locally must still be there, and the local and total counts must stay as they were. Otherwise a network error quietly throws away a stock count that the user has to redo by hand.

The stock take tests cover the good path: the user confirms "同步数据将覆盖本地数据，是否继续？", and the screen settles on "同步成功". Nothing covers the failure path. A sync that overwrites local data could clear the counted lines before it knows the request worked, and then a failed request leaves the user with nothing. I want a test that counts one item ("口红", quantity 6) on PD101-001 and sees tvLocalCount reach 1. It then makes the sync fail, confirms the dialog, and waits for the "同步失败" toast. Last, it checks that tvLocalCount is still 1 and tvTotal is still 2.

To make it fail, I point the static ApiUrls.checkStockUrl at a path that does not exist and restore it in a finally block, so later tests are not affected. That is simpler than stubbing the network layer, and it uses the real error handling. I call AppDriver.settle() after the toast so that any late clearing of the list runs before the asserts. If the test fails, the sync code in the detail activity probably needs to delete local lines only after a successful response, and that still needs a look.